Clean up the PaletteGrid constructor and its column selection code, which are cluttered with needless noise. There is a redundant cast of `this` to FocusListener, calls routed through the static `instance` field instead of `this`, and stray parentheses. Behaviour must not change, and the code should be easier to read.

The PaletteGrid constructor sets `PaletteGrid.instance = this` and then casts `this` to FocusListener. The cast is pointless, because the class already implements FocusListener. The constructor also calls `setSelectedRow` and `refresh` through `PaletteGrid.instance` and `instance`. Since that static field was assigned `this` a few lines earlier in the same constructor, both forms hit the same object. I'd rather call the methods directly, so a reader doesn't wonder whether another instance is involved. In `selectAt`, the parentheses around `x` do nothing. The other files get the same kind of cleanup: folded no-op masks, inlined temporaries, and a fully qualified Date.

The only subtle case is ordering. The direct calls are equivalent only because `instance` is set before them, and I keep that assignment where it is. Nothing else needs to change. A test should confirm that, for a given `selected` value, the selected row is `selected / columns` and `selectedColumn` is `selected % columns`. It should also confirm that `selectAt` still clamps to 0 and below `columns`.